Several spots in TlvCommand still cast values taken from the TLV map to String, even though the map is already typed Map<String, String>. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup going on elsewhere.

In both response-parsing paths, TlvCommand builds its map with TlvUtil.tlvToMap. The second path declares the result as Map<String, String>. It then reads "DF35" for the error code and "DF08" for the payload, wrapping each get in a (String) cast. In the second path that cast is plainly redundant. In the first path the tlv variable is declared elsewhere. I probably need to confirm that its declared type is also Map<String, String>. If it is a raw Map, dropping the cast will not compile, and I would change the declaration instead of keeping the cast. Other classes are getting the same treatment, with redundant casts removed around packer.unpack, pair.getValue and keyCoorInfos.get.

Behaviour must stay identical. A missing tag still yields null, which goes to throwErrIfTLVRespCodeNotSuccess or hexStr2Bytes exactly as it does today. The only thing that changes is a cast on a value that is already a String. A test should pin down that a success response returns the DF08 bytes, and that a non-success DF35 still throws.